Blank-text checks in the UI code go through a home-grown StringUtils helper, even though the Kotlin standard library already supplies the same check. The catchup picker's program-description test should use the standard blank check, consistent with the other screens, so there is one source of truth.

In the catchup picker, each program row opens a replace group and then emits the description Text only when StringUtils.isBlank(program.getDescription()) is false. The rest of the codebase is moving to kotlin.text.StringsKt.isBlank for the same kind of test. Examples are the series hero plot, the channel menu subtitle, the external player url and title, and portal creation. This file should follow so the project stops depending on a private copy of a standard function for blank checks. I add the StringsKt import and switch the call. The replace group, the 0.55 alpha colour and the 10 sp size stay as they are.

Other StringUtils helpers such as takeLast, padStart and stripSeparators remain in use elsewhere, so StringUtils itself probably cannot be deleted yet. A test should pin down that an empty or whitespace-only description emits no text, and that a normal description still renders. I still need to check whether getDescription can return null, because that would change how the standard check behaves.